The zoomable image view is hard to read and maintain because several names say the opposite of what the code does. A field called screenWidth actually holds the screen height, and onMeasure compares the bitmap height against it. A method called setDefaultPlaceholder actually recomputes the "at edge" flags after the image moves. The SDK checks use bare numbers, and a listener constructor takes a dummy byte argument. Please clean this up so names and constants say what they mean, with no change to how zooming, panning or tapping behaves.

Right now ZoomableImageView stores ScreenMetrics.getScreenHeight() in a field named screenWidth. onMeasure uses it in both places where it decides how to fit the image: if bitmapHeight exceeds it, the image is fitted to the view's width and only translated horizontally. Otherwise it is fitted to both axes and centred. The logic is right and only the name is wrong, so the fix is a rename to screenHeight. The comment in the constructor already points out the mismatch, which shows someone was confused by it. I'm keeping the comparison exactly as it is and changing nothing in the fit logic.

The second misleading name is setDefaultPlaceholder. It reads the matrix values, computes the scaled image size, and sets edge flags with a 10 px tolerance. Calling it updateEdgeFlags says what it does. It is package-visible and has callers inside and outside the view: the pan/translate path in this class, the end of ScaleListener's scale handling, and the move branch in ZoomTouchListener. All of them must be updated together or the build breaks. Other files in the package may call it too, so I'll search before finishing.

For the version checks, SDK_INT >= 8 becomes VERSION_CODES.FROYO. The same pass in PointerEventWrapper turns 5 into ECLAIR, and the touch listener's 0xFF mask becomes MotionEvent.ACTION_MASK. These are the same values, so behaviour cannot change. ScaleListener's unused byte parameter does nothing, so I'm dropping it rather than keeping a placeholder argument. ScaleListener is constructed only here, so the call drops the (byte) 0 too. In the touch listener the delayed single-tap task gets the clearer name SingleTapTask. I'm not renaming public entry points beyond that, to keep the change mechanical.

A test should confirm that behaviour is unchanged. Measure the view with a bitmap taller than the screen height and check that it fits to the width with only horizontal padding. Measure with a shorter bitmap and check that it is centred on both axes. Pan to within 10 px of an edge and check the edge flag is still set after a drag and after a pinch.